NlpLocationManagerService has explicit casts that do nothing. Some are on values read from maps, such as mReceivers and a receiver's mUpdateRecords. Another is on the default uncaught exception handler. The casts add noise, draw redundant-cast warnings, and make readers wonder whether the collections are typed. The code should read cleanly with no change in behaviour.

Today getReceiverLocked casts the result of mReceivers.get(listener) to Receiver, and the update path casts the value returned by receiver.mUpdateRecords.put(name, record) to UpdateRecord. The dump/toString code casts mUpdateRecords.get(provider) before calling toString. setupDefaultUncaughtExceptionHandler casts a variable that is already declared as UncaughtExceptionHandler back to that same type. Removing the cast only compiles if mReceivers and mUpdateRecords are declared with generic value types, probably Receiver and UpdateRecord. I need to confirm those declarations before dropping the casts. If either map is raw, the right fix is to give it a type parameter, not to keep the cast.

I am limiting this to casts that are redundant. The (String) cast on iterator.next() in the same loop stays for now, because it depends on how the iterator is declared, and I have not checked that yet. I could also rewrite that loop as a for-each, but that is a larger edit than this cleanup needs. Runtime behaviour does not change: a null from get() or put() is still handled by the existing null checks, and the toString call still dereferences the result as before. No new test logic is needed. A successful compile, plus the existing receiver-registration and dump tests passing unchanged, is enough to pin this down.